On the appointment edit screen, two things go wrong. A baby who is out of the pickup age range can still submit, because the blocking check compares against outdated wording. After the receive place is changed, the previously chosen time is still submitted even though the time field shows blank. Both should be blocked or cleared.

Submission is stopped only when the trimmed text of age_error_tv equals one exact string. That string is "宝宝年龄不符合领取条件", which is probably not what the label displays now. The out-of-range message is likely "不在领取年龄范围内", so the comparison never matches and the user gets through. I am keeping the exact-equals approach rather than moving to a flag, because the existing comment says the block depends on exactly this text. The fix is to compare against the current message. I still need to confirm that the code which sets the label uses that same wording, including the characters and any surrounding whitespace. Trimming covers only the whitespace.

In the place-selection branch, mReceivePlaceTimesBean is reset to null and the time view is set to empty. timeStr keeps the old value, though, so a time from the previous place can still be sent. I will reset timeStr to an empty string in that same branch. Tests should cover two cases. First, the out-of-range label blocks submit and shows a toast. Second, submitting after changing place, without choosing a new time, does not send the old time. That presumably hits the empty-time check.